In `ErrorPositionInfo.getResponseCode`, the local callback variable is named `CallBack`, with a capital first letter. That makes it look like a type rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase so the method reads clearly. Behaviour must not change.

`getResponseCode` builds an anonymous `TransactionClient.OnQueryPositionInfoCallBack` and stores it in a local called `CallBack`. It then passes that local to `getBuildingInfoFromTrascationId` when `type == 1`. Otherwise it passes it to `getBuildingInfoFromBuildingId` with `houseID` and `houseType`. The capitalised name looks like the interface type `OnQueryPositionInfoCallBack`, which makes the call sites harder to read at a glance.

I'll rename the local to `callBack` and update both uses in the `type` branch. The variable is local, so nothing outside the method can depend on its name and no other file needs touching. I'm deliberately leaving the other odd spellings alone in this change, such as `transcationId` and the `Trascation` method name. Those belong to fields or to `TransactionClient`'s API, and renaming them would reach beyond this method. Since behaviour is unchanged, no new test is needed; the class just has to compile and existing tests should still pass.